The class named RetryPolicy in the policy package does not retry anything. It maps a 400 response on a meter reading to an SMR validation error. The name misleads anyone who reads the meter-read requests or ErrorType. It should be renamed so the name says what the class does. Behaviour must not change.

Both SubmitMeterReadValidationRequest and SubmitMeterReadRequest pass a fresh RetryPolicy to the two-argument ApiRequest constructor. The class implements ErrorMapper, and its map method turns a 400 into ErrorType.SMRValidationError, using the errorCode and Message from the body. There is no retry logic in it, so the name is simply wrong. I could keep the class and add a better-named alias or a subclass. That would leave two names for one thing and keep the misleading one alive. A straight rename to MeterReadValidationMapper is cleaner, because the class's own doc comment already describes it that way.

Everything that points at the class has to change with it. That means the imports and constructor calls in both request classes, the comments beside those calls, and the "see" reference in the SMRValidationError doc in ErrorType. Each request should still get its own instance, not the one-argument base constructor. I still need to search the project for any other user of RetryPolicy, including tests and reflection-based config. A test should check that a 400 from either request still reaches the callback as SMRValidationError with the same code and message.